Several static fields in BrowserWebView have misleading names. The map of per-host element-hiding selectors is called suggestionMap, and the geolocation allow and deny lists are called prefixRules and suffixRules. Other names also mislead: defaultLimit, sharedSettings and getSuggestionText. These names make the ad-block and permission code hard to follow and easy to misuse. Each name should say what it holds, and behaviour should not change.

BrowserWebView keeps per-host CSS selectors for element hiding in suggestionMap. LoadListsTask fills it and HostActions clears it. getSuggestionText builds the selector string from the "*" entry plus the host's entry, and HideElementsTask consumes that string. defaultLimit is really the length of the host prefix used as a rule key in PageWebViewClient and HostActions. prefixRules and suffixRules are the hosts the user allowed or denied location for. None of these names describe their contents. I'll rename them to elementHidingRules, getElementHidingSelectors, hostKeyLength, geolocationAllowed, geolocationDenied and urlInterceptor. Only the names change; the logic stays as it is.

Since this is a pure rename, every reference has to follow. That means the runnables, the chrome client comment, HostActions, the clients, and the tests in BlockingTest and this permissions test. The test that turns on ad blocking waits for "example.org" to appear in the map. It must now poll elementHidingRules, and it should still show that the ".ad-box" selector reaches the evaluated JavaScript. I still need to search the rest of the project for stray uses of sharedSettings and the old names.